Voice control is advertised in the base screen class, but voiceControlInit does nothing, so screens that call it give the user no way to speak a command. Every such screen should show a microphone button in its bottom-right corner. Tapping it should open the sound-recognition dialog, which shows a listening state with volume feedback while the user speaks. If the spoken text maps to an action, the dialog shows what was done. If not, it offers to try again or close. Closing the screen must stop listening and dismiss the dialog.

Today voiceControlInit in BaseActivity is an empty method with a one-line comment. Subclasses can call it, but it adds no button and starts no recognition. The class already implements RecogniazeDealCallback, and the feature depends on resutlDeal, which turns a recognised sentence into a command and returns a description of what it did, or an empty string when nothing matched. So the missing parts are the entry point and the dialog flow around that call.

For the entry point I want something every subclass gets without editing its layout. Adding an ImageButton to android.R.id.content, cast to FrameLayout, with bottom|right gravity works with any content view. It does require that voiceControlInit runs after setContentView, which I should check in the callers. The button needs a stable id, so I'll add a voice_control entry to the resources. For the icon I'm using the framework's ic_btn_speak_now so no new drawable is needed.

The dialog is built lazily on the first tap and then reused. I construct a DpSoundRecognizeDialog with a close callback. A SoundRecognizeView goes into the sound_listen container and a SoundRecognizeControlView goes into sound_fail. The control view's tryAgain and close route back into voiceListen and voiceClose. Pages are chosen with show(n): 0 for listening, 2 for not understood, 3 for a result, with the result text written into sound_result. I want to confirm those container ids and the page indices against the dialog's layout, because I'm relying on them, not defining them. The recognition itself goes through a SpeechInput whose listener reports onVolume and onResult. For volume I run AnimationHelper.soundAnimator over each child of the sound view with a random scale bounded by the level, which gives a rough equaliser effect without needing per-bar data.

On "try again" I call voiceListen again. Because soundDialog is no longer null, this only shows page 0 and calls start on the existing SpeechInput. Whether start can be called repeatedly, or while a previous session is still active, depends on SpeechInput and probably needs a look. The onResult and onVolume callbacks update views directly, so SpeechInput should deliver them on the main thread. Otherwise they need posting through the existing handler. I still have to confirm which thread it uses.

Teardown matters. In onDestroy I call voiceClose only when soundDialog exists, because speechInput is created in the same branch and would otherwise be null. voiceClose stops input and dismisses the dialog, so a screen that dies mid-recognition doesn't leak the window or keep the microphone open. The dialog's own close callback and the fail view's close button both use the same path. A screen that never calls voiceControlInit pays nothing, since all three fields stay null.

Other files change too. That includes the new id, and probably the microphone permission in the manifest and the speech library dependency. I should check those before relying on this. For tests, I'd pin down four things. Calling voiceControlInit adds exactly one view with id voice_control to the content frame. An empty resutlDeal result leads to page 2 and a non-empty one leads to page 3 with the text shown. Try again returns the dialog to page 0. Destroying the activity after opening the dialog stops input and dismisses it, and destroying one that never opened the dialog doesn't crash.